The shared click listener class `ClickDispatcher3` has a name that says nothing about its role. It is used across many screens: activities, fragments, dialogs and the update helper. Readers cannot tell what it does without opening it. It should be renamed so the name reflects that one listener serves many screens, and the behaviour of every click should stay exactly as it is.

`ClickDispatcher3` is constructed with an owner and an integer code, for example `(this, 18)` on `tvStartHour` here, `(forceUpdateListener, 0)` for the force-update dialog button, and `(this, 4)` on the guideline start button. It probably dispatches on that code to the matching action of whichever owner it was given. The "3" suffix and the generic "Dispatcher" word hide that it is one listener shared by many unrelated screens. I'll rename it to `MultiScreenClickListener`. This is a pure rename: every constructor call keeps its owner and its code, so no click target shifts. I'm not choosing to split it into per-screen listeners, because that would touch the dispatch logic and risk remapping codes.

Beyond this fragment, the construction site changes in each Kotlin and Java user I know of, and the import changes too in each of them except the update helper. The class file itself also changes, along with any other users. A project-wide search for `ClickDispatcher3` still needs to come back empty. Sibling names such as `ClickRouter`, `SharedClickListener` and `ViewClickHandler` stay as they are. A build passing is the main check. A quick tap on a few of the listeners, such as the start-hour field and the update dialog's positive button, should confirm that the same actions still fire.